The order rows on the unsigned-orders screen need more than they carry today. The screen should show each order's send-back reason, delivery person name and upload time. It also needs to mark a row as resent and update its SMS status locally, so the row redraws without a full reload.

Today OrderList exposes smsStatus with only a getter. Besides the order data it carries resultInfo and a selected flag, and only selected has a setter. The list is filled by Gson from the server's "data" object, and I expect it to fill fields by name. So the three new strings, sendBackReason, deliveryUname and uploadDtm, only need getters. I still need to confirm those names match the server's JSON keys, or they will silently stay null. Orders without those keys will also give null, so whatever displays them must cope with that.

The resend mark is client-side state that NoSignActivity sets before redrawing the row. It defaults to false on every freshly parsed order, unless the server happens to send a "resend" key, which I should check. setSmsStatus lets the screen adjust the status locally. A test should deserialize a sample order, with and without the new keys, and check the values. It should also check that setResend and setSmsStatus change what the getters return.